The search shortcuts in SearchHelper, which cover searching photos, searching people and searching by tag, still open the old home screen class. They also import the application class from its old `app` package. The home screen is moving to FlickrHomeActivity2, and FlickrApplication now lives in the `application` package. Other screens that start or cast to the home activity are moving to the new class at the same time. Search should open the new home screen on its search tab, with the keyword and search type passed through as before. Otherwise search leads to the old screen, or the code no longer compiles once the old class and package go away.

Today each of the three static helpers (searchPhoto, searchPeople and searchPhotoByTag) builds an Intent aimed at FlickrHomeActivity. Each puts "extra_screenid" set to 4, the keyword under EXTRA_SEARCH_KEY_WORD and the search type under EXTRA_SEARCH_TYPE. The file also imports FlickrApplication from the `app` package. The project is moving FlickrApplication into `com.yahoo.mobile.client.android.flickr.application` and moving home-screen callers to FlickrHomeActivity2. Other code is already being updated the same way: the splash screen's launch, ShareItemActivity's home menu item, and the resetFTUStatus casts in the You views. New receivers in the member package also hold a FlickrHomeActivity2. If this helper keeps pointing at the old class, search becomes the one path into a stale home screen.

The fix is a plain retarget. I swap both imports and point all three Intents at FlickrHomeActivity2. I keep the extras exactly as they are, since the new activity is expected to read "extra_screenid" 4 the same way to pick the search screen. I also update the comment that names the activity. I could add a shared helper that builds the Intent, but that is a separate refactor and would make this rename harder to review. I also don't add a constant for the screen id here.

Things still to check: that FlickrHomeActivity2 really reads "extra_screenid" and both search extras in the same way, including the tag type hiding the search box. It also needs to be declared in the manifest, or startActivity will fail at runtime. A test should start each of the three helpers and confirm the resolved component is FlickrHomeActivity2, with screen id 4, the keyword, and the matching search type extra.